The share and license screens in TraActivity, and other share code across the app, call support-library classes through one-letter names (x, e) and one-letter methods. These names are unreadable and probably do not match the library's public API, so the code is hard to maintain and may not build. The share and license dialogs should keep working exactly as before.

TraActivity's share path copies the body to the clipboard and then builds a share through `x.d(this)`. It sets the chooser title with `f`, the subject with `h`, the text with `i` and the type with `j`, then starts the chooser with `k()` before `finish()`. The license dialog is shown with `e.class.getSimpleName()` as its fragment tag. From how they are used, `x` is probably ShareCompat.IntentBuilder and `e` is DialogFragment. I will use the real names `ShareCompat.IntentBuilder.from`, `setChooserTitle`, `setSubject`, `setText`, `setType` and `startChooser`. Shimming the short names would only keep the confusion. The chooser must still start before `finish()` so the share runs from this activity's task.

The fragment tag changes from "e" to "DialogFragment". Any code that looks up that fragment by tag still needs a look. VideoMaker gets the same tag change, so the tags stay consistent. The same renames go into Zoom_view and ImagePageFragment, including `getIntent` and `addStream`, while VideoMaker gets `e` and `c_2` renamed to `DialogFragment` and `AppCompatActivity`. A test should check that the share intent has type text/plain, the expected subject, text and chooser title, and that the license fragment shows with its uri argument.